The meal expenses test covers adding and removing expenses from the expandable list, but it never checks the edit path. Editing a person's expense from the context menu should open the add screen with the name locked, and the list total should update on return. Removing a whole person should also be covered.

The test builds a meal, uses the context menu to remove one of Bob's expenses, and checks that the remaining child shows 20 with one child under group 1. The edit entry on a child's context menu goes uncovered. So does removing a whole group. That flow starts AddMealExpense for a result, returns to the list and rebuilds it, so it is easy to break without anyone noticing.

I'll extend the existing scenario rather than write a new test, since the state is already in place. Using context menu item 0 on Bob's child, I take the next started activity-for-result intent and start AddMealExpense with it. The person name field should be disabled, because an edit must not rename the person. I type 5 and add it inline, press done, and return the result. Bob's row should then show 25 and there should still be two groups. After that, removing Ann with item 1 on group 0 should leave Bob as the first row.